The booking use case no longer builds against the shared code it depends on. The result types, use-case params, the service and the model moved to new packages under new names. The auth result now calls its token field `accessToken`. The service returns a standard HTTP response instead of a meta/data/error wrapper. The use case needs to follow those moves while keeping its current behaviour:

- Loading, then Success or Failure.
- Failures mapped with the LOCK_INSTALLER strategy.
- A missing token routes to the session state.

Sibling use cases are being aligned in the same way.

Today `BookingUseCase2` imports `ApiResult`, `ResultState` and `UseCaseParams` from `app.domain`, `DetailedItem` from `app.model` and `LsaService` from `app.service`. Its `execute` takes a non-null `UseCaseParams` and hard-casts it to `KeySnRequest` before building the flow. The flow emits Loading and then collects the auth configuration. On `AuthResult.Completed` with both `token` and `idToken` present it calls `resolveBooking`; otherwise it collects the session state into `CylinderByKeyCollector`. `resolveBooking` logs `exception.error` and returns if there is an authorization exception. Otherwise it reads `result.data`, `result.meta.success`, `result.meta.code` and `result.error` off the service result.

The cause is that the shared layer changed underneath this class:
- `ApiResult` and the result type now live in `app.result`, and the result type is named `Outcome`.
- `UseCaseParams` is in `app.usecase`, and `BaseUseCase.execute` now takes it nullable.
- The model this use case returns is `Cylinder` in `app.model2`, and `LsaService` is in `app.lsa`.
- `AuthResult.Completed` exposes `accessToken` rather than `token`.
- The service call appears to return a Retrofit-style response with `isSuccessful`, `body()`, `errorBody()` and `code()`.

`ProfileUseCase`, `SiteLocksUseCase` and the new `GetNowsUseCase` already follow this shape, so I match them rather than inventing a local adapter.

I keep the control flow as it is and only retarget the names. The signature becomes `execute(params: UseCaseParams?): Flow<Outcome<Cylinder>>`, and the `resolveBooking` collector type follows. The success check becomes `result.isSuccessful && dto != null`, with `dto` cast from `body()`. The failure branch maps `errorBody()!!` with `code()` and `ErrorStrategy.LOCK_INSTALLER`. The fallback message comes from `errorMessage(result)`, which is the name `BaseUseCase` now seems to use; `GetNowsUseCase` calls it the same way. The exception is logged via `errorDescription`, as in the siblings. The session-state fallback goes to `RecordStateCollector`, passing the flow collector positionally. I also drop `private` from `authManager`, as the sibling classes do. That is probably so collaborators built around the use case, like the flow lambdas that receive `this`, can reach it.

A wrapper that re-exposes the old meta/data/error shape over the new response would keep this file nearly untouched. But it would leave one use case speaking a different dialect from the rest and hide the real HTTP code. Mapping directly onto the response is simpler and consistent.

There are edge cases to keep in mind.
- **Nullable params.** `params` is now nullable, but the hard cast still runs outside the flow. A null or wrong type throws from `execute` itself rather than becoming a Failure, as it does today.
- **Successful response with a null body.** It still takes the failure path, which dereferences `errorBody()!!`. On a 2xx that body is probably null, so that path deserves a look separately.
- **Non-`GateAccessPoint` body.** The body must be a `GateAccessPoint` or null, or the cast throws.
- **Exceptions in the flow.** The catch block's handling of thrown exceptions is unchanged by this work.

Other places need checking too. `RecordStateCollector` must accept this `FlowCollector<Outcome<Cylinder>>`. `DetailedItemMapper.map` must now produce a `Cylinder`. `ErrorResponseMapper.map` must take the error body, an int code and a strategy in that order. Callers of `execute` that expected `ResultState<DetailedItem>` will need updating as well.

A test should pin down four paths:
- A Completed result with both tokens and a successful response emits Loading and then Success with the mapped `Cylinder`.
- A non-successful response emits Failure whose code comes from the error mapper, given `code()` and LOCK_INSTALLER. Its message uses `apiMessage` or falls back to `errorMessage`.
- A missing access token routes to the session-state collector without calling the service.
- An authorization exception emits nothing after Loading.